Signature verification fails for RSA public keys whose modulus is supplied as raw big-endian bytes with the top bit set and no leading zero byte. The key built from those bytes comes out wrong. Such moduli should be read as the unsigned numbers they are, so these keys verify correctly.

In getPublicKey, the modulus bytes go straight into the BigInteger(byte[]) constructor, which reads them as a two's complement big-endian value. The existing comment already says why this breaks: if the first byte has its high bit set and there is no leading zero byte, the value turns negative. The RSAPublicKeySpec then holds a modulus different from the real one, so the generated key cannot match. Keys encoded with a leading zero pad happen to work, which probably hides the problem.

The fix is to use the sign-magnitude constructor with a positive signum, so the bytes always count as unsigned. Padded input still works, because a leading zero byte adds nothing to the unsigned value. This is simpler than prepending a zero byte by hand. The comment gets updated to describe the new behaviour. Exponent parsing stays as it is and may need its own look later. A test should check that a high-bit modulus with and without the zero pad gives the same key, and that a signature made with that key now verifies.